The flowsheets data-saver fragment's self-teardown calls fragment-transaction methods through short, unclear names (`u`, `i()`, `s`, `n`, `j()`) rather than the public AndroidX fragment API. This makes the code hard to read and likely stops it compiling against the real library. The teardown should use the standard API and behave exactly as it does now.

When `FlowsheetsDataSaverFragment` finishes, it clears `listener` and `callback`. It then takes a transaction from `getFragmentManager().i()` of type `u`, calls `s(this)` and `n(this)` on it, and ends with `j()`. Nothing in these names says what they do, and they probably do not resolve against the real androidx classes. The related workers being updated alongside it follow a consistent pattern: `i()` on the manager begins a transaction, `s` is remove, `n` is detach, and `j`, `k` and `i` on the transaction are commitAllowingStateLoss, commitNow and commit. So here I read the sequence as beginTransaction, remove, detach, commitAllowingStateLoss. I also swap the `u` import for `FragmentTransaction`.

I keep `commitAllowingStateLoss` and do not switch to a plain `commit` or to `commitNow`. This fragment may tear itself down after the host's state is saved, and changing how the commit is made would change behaviour in a change meant only to restore names. A test should check two things. First, the fragment is removed and detached from its manager after it finishes. Second, finishing after `onSaveInstanceState` does not throw. Any other files still using the short names probably need the same treatment.